AppUtils has accumulated many alias methods that only forward to one real method. Names like speak, logEvent and onPermissionGranted hide what actually happens at each call site, and they make the class harder to read and maintain. Every caller should use the real operation directly, and the aliases should go away.

In ProActivity, speakWord calls AppUtils.speak on the current word's hint. The permission callback for request code 112 calls AppUtils.onPermissionGranted when the grant comes back. In AppUtils, onPermissionGranted only forwards to createStorageDirs, which makes the "audio" and "record" directories. I am removing that wrapper together with the other one-line forwarders. Judging by the siblings such as logEvent and showFeedback, speak probably just forwards to playSound as well. I'll confirm that before I drop it. Both calls in this activity will go straight to playSound and createStorageDirs.

I'm keeping the real methods and removing the aliases, rather than keeping a few "friendlier" names, because one name per operation is the whole goal. Other callers need the same treatment, including ma, WritePhoneticActitivty, ListenChooseFragment, ChooseWordContainsSound and PronunciationDetailFragment. Their text helpers have to move to encodeText. A compile is the real check that no caller is left on a removed name. Behaviour should not change. A test can assert that granting permission 112 creates both storage directories, and that a denial asks for the permission again.